When a user lookup request to the server fails, the user cache stores an empty result for that uid. Every later lookup then returns null as if the user doesn't exist, until the entry is evicted. Failed requests should not be remembered. The next lookup should ask the server again, and findUser should keep returning null rather than throwing when a load fails.

Right now the CacheLoader in the UserManager constructor calls loadFromServer. When the result is not a success, it returns Optional.empty(), and the cache stores that. Guava caches whatever the loader returns, so a transient failure stays in the cache the same way a user that truly doesn't exist does. findUser goes through getUnchecked(uid).orElse(null), so it hands back null for that uid until the entry is evicted (the cache holds at most 100 entries). I want the two cases kept apart. An empty Optional should mean the server succeeded but returned null data, and that is fine to cache. A failed request should not be cached. The simplest way to skip caching in Guava is to throw from load. So I'll throw an IllegalStateException that carries the result, and findUser will catch the UncheckedExecutionException that getUnchecked wraps it in, log it, and return null.

The findUser contract stays the same. It still returns null and never throws, so callers shouldn't need changes, though any other direct use of cache.get or getUnchecked in the class probably needs a look for the new exception. I also need to fix the constructor comment. A test should check that a failed load returns null and that the next findUser calls loadFromServer again. It should also check that a successful load with null data is cached and not requested twice.